The knockback method `a(lq, int, double, double)` in EntityGaiaMinotaur names its last two parameters `x` and `y`. These shadow the `x` and `y` fields, so a comment is needed to explain the shadowing. The names should say what the values are, and the method should read clearly without that note.

Right now the method takes `double x, double y`. The two distances feed `ke.a(x * x + y * y)` and then push `w` and `this.y`. The fields are only reached through `this.x` and `this.y`. The parameters pair with `w` and the `y` field rather than the `x` field, which only gets `f1` added and is then capped. So they are probably horizontal offsets, and naming the second one `y` is misleading. The doc comment exists only to warn about the shadowing. I could keep the names and make the comment stronger, but that leaves the trap in place. Renaming the parameters to `dx` and `dz` removes the shadowing at its source, and then the comment has no purpose and can go. The cap comment stays.

The behaviour must not change. Every use of the parameters needs the new name, while `this.x` and `this.y` keep pointing at the fields. Nothing else can change: not the scaling by `f1`, not the halving, not the 0.20000000596046448 cap. EntityGaiaNaga and EntityGaiaMinotaurus have the same method, so they get the same rename. For Minotaurus I also drop the shadowing sentence from its doc and keep the sentence about the cap. A test would call the method with fixed offsets and check that `w`, `x` and `y` come out the same as before, including the case where the cap is hit.